The media list adapter, which shows document and recent files as list rows and other types as thumbnail tiles, is hard to read and maintain. Its image loading goes through short, unclear type and method names instead of Glide's public API. Its view lookups use `R.ViewId` rather than the usual `R.id`, unlike the newer adapters. File sizes under 1 KB also show without a leading zero: 512 bytes reads ".50KB". The adapter should use Glide's named API and standard resource ids, keep its current loading behaviour, and print sizes like "0.50KB".

Today the adapter has two branches. For "documentMedia" and "recentMedia" it shows the doc layout and hides the media tile. It fills in the time, size and name, then loads an icon into `ivFolder`. Image and video files load themselves. A file that passes both audio checks gets `n_ic_audio_default`. Anything else gets `n_ic_item_doc`. Every branch calls a one-letter method `i()` before `into`. The other branch sets the tile size and loads the path as a bitmap into `ivImage`. That load uses a builder `c_2.a_2` whose field `b` is set to true, a wrapper `i_2.u(...)` passed to `N1`, and a listener of type `h_2<Bitmap>` with callbacks named `b` and `a`. The parameter types `p_2`, `a_2` and `q_2` are just as opaque. The names are unclear, and nobody can check the code against Glide's documentation.

From how they are used, I read the listener's `b` as the success callback and `a` as the failure callback, since the failure one takes a nullable exception. I read `h_2` as Glide's `RequestListener` and `p_2` as `Target`. The builder with a boolean turned on matches `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)`. Its wrapper matches `BitmapTransitionOptions.withCrossFade(factory)`, and `N1`/`t1` match `transition`/`listener`. The `i()` on the icon loads is probably `centerCrop()`, the usual choice for square file icons. I'll check that it crops the same way once it builds. I'm rewriting to those names, not adding a helper that hides them, because the goal is to make the Glide calls recognizable where they sit. The callbacks' return values stay as they are: `onResourceReady` returns false, and `onLoadFailed` keeps its existing audio fallback.

The resource ids have the same kind of problem. Every lookup here goes through `R.ViewId`. The new manage adapters, `HugeFileAdapter` and `DuplicatePhotoAdapter`, use `R.id`. So I'm switching `rclDocLayout`, `clMedia`, `tvDocTime`, `tvDocSize`, `tvDocName`, `ivFolder`, `tvMediaSize`, `ivImage` and `imageLayout` over to `R.id`. `FolderClassifyAdapter` has the same cross-fade builder and `R.ViewId` lookups and needs the same treatment. Other adapters probably do too, and I still need to look through them.

The size formatting bug is small. `formatSize` uses `DecimalFormat("#.00")`, and the optional `#` drops the integer zero, so 512 bytes prints ".50KB". The doc comment even presents this as expected. Changing the pattern to "0.00" forces one integer digit and leaves larger values alone. I'll rewrite the comment so it states "0.50KB" and stops calling the missing zero intended.

The thresholds need care. The MB branch triggers on `size > 1024 * 1024`, a strict comparison, so exactly 1048576 stays in KB as "1024.00KB". I'm not changing that boundary, only the pattern. A zero size now prints "0.00KB" where it used to print ".00KB". `DecimalFormat` also follows the default locale, so some devices show a comma as the decimal separator. That was already true and isn't part of this task.

A unit test on `formatSize` should pin the cases: 1572864 gives "1.50MB", 1048576 gives "1024.00KB", and 512 gives "0.50KB". It should run under a fixed locale so the separator is predictable. The Glide changes only rename, so I'll check them by hand on a device. Document and recent rows should still show the right icon. Tiles should still cross-fade in, and a failed audio thumbnail should still fall back to the audio drawable.